StateViewModel exposes its state and events through in-house flow types, ValueFlow and ReadOnlyStateFlow, and takes a reducer typed with a local Function1. Other callers hold the same flows under further unclear names. The wanted outcome is one standard kotlinx StateFlow contract across the view-model layer, so that bindings and view models agree on a single type.

Right now getEvents returns a ValueFlow and getState returns a ReadOnlyStateFlow. Both come from casting the lazily held value. updateState reads getState into a ReadOnlyStateFlow, and its comment says the flow has to be a MutableStateFlowImpl or the casts throw. Consumers use mismatched types. Some bindings hold events as ValueFlow and others as ReadOnlyStateFlow. View models doing compare-and-set loops hold the state under names like ek6 and cast it to ms8. I want both getters to return kotlinx.coroutines.flow.StateFlow, and the reducer to take kotlin.jvm.functions.Function1. The custom type names go away, but the behavior stays the same. I keep the retry loop and its MutableStateFlowImpl cast, because the underlying object doesn't change and only the declared type does.

Changing a public return type breaks every caller. The data-binding classes need to move to StateFlow, in both their registration code and the casts in their field-change callbacks. The view models that cast getState to a mutable flow also need to move to MutableStateFlow, and so does ViewActionHandler. A test should check that getState and getEvents still return the same instances, and that concurrent updateState calls apply each reducer exactly once.